The comments in the Integrations settings screen's `updatePreferenceStates` describe the wrong app. They say Sesame being enabled drives the minus-one options. In fact those options depend on the companion app check, and Sesame only affects the Sesame entries. That misleads anyone changing this screen.

The method also copies preference fields into throwaway locals for single calls, which makes it harder to read. The comments should describe what is actually checked, and the method should read cleanly. The screen's behaviour must not change.

Today `updatePreferenceStates` computes two flags. `companionInstalled` comes from `ConnectivityUtils.isHyperionDockEnabled`. `sesameInstalled` comes from `isPackageEnabled` on the "ninja.sesame.app.edge" package.

The minus-one branch keys entirely off `companionInstalled`:
- If it is false, the switch is unchecked and gets a `MissingCompanionListener`.
- If it is true, the listener is `onMinusOneThemeChange`.
- The theme preference's enabled state and the switch summary (`msg_minus_one_on_left` versus `msg_minus_one_on_left_disabled`) follow the same flag.

Yet the comments say "Sesame being enabled" drives the minus-one options, and that the theme option depends on Sesame. The code does not do that, and the comments should name the companion app instead.

While I am here, I will drop the aliases `minusOnePref`, `themePref` and `minusOneSwitch`. They only hold `enableMinusOnePref` and `minusOneThemePref` for one call each, so I will call those fields directly. This is the same cleanup I am making in the other fragments that have identical single-use locals.

I am deliberately not touching the `themeEnabled` computation. It has a redundant reassignment of `themeEnabled` to `companionInstalled` followed by a further nested check. Reworking it could change when the theme option is enabled, and this change is meant to be behaviour-neutral.

The order of operations has to stay as it is. `setChecked(false)` must run before the listener is replaced, as the comment notes.

A test should cover both states:
- Companion absent: the switch ends up unchecked, the listener is a `MissingCompanionListener`, the theme preference is disabled, and the summary is the disabled string.
- Companion present: the listener routes to `onMinusOneThemeChange` and the summary is `msg_minus_one_on_left`.